The bookshelf test borrows its touch-drag helper from the comic list test class, so one test suite depends on another's internals. The drag gesture should be a shared test utility that any UI test can use without reaching into an unrelated test class.

BookshelfTest imports ComicListTest only to call its static drag method. That method builds a finger gesture with MotionEvent: one ACTION_DOWN at fromY, ten ACTION_MOVE steps interpolated toward toY, then ACTION_UP at toY. It dispatches these to the given view, here the springLayout, so that pulling past the end of the list loads more items. Having the helper on a test class couples the two suites. Both already use TestApp for await, so TestApp is the natural home for drag, and I move the method there unchanged. I don't want to copy it into BookshelfTest, because then two copies would drift apart.

Both callers, ComicListTest and BookshelfTest, switch to TestApp.drag. ComicListTest also loses its SystemClock and MotionEvent imports, and BookshelfTest drops its ComicListTest import. The behaviour should stay identical. The existing assertions are enough to catch a regression: the list reaches 20 items and page 2, and the shelf reaches 12 comics after the drag.